Parsed replies from BT units share their frame state. The command bytes, the length and the payload stay behind only as the most recent reply, so an earlier parsed response changes its sign and success once another reply is parsed. The V50 reply parser has the same problem. Also, the four window flags in the car state are inverted: a raised window is reported as open. Each parsed reply should keep its own frame, and window states should match what the unit reports, so that the car state the app shows is correct.

Right now BTResponse keeps result, cmd1, cmd2, len and data as static fields. parse creates a new instance but writes every frame value into those statics. getSign and the other accessors read them, so any response object reflects whichever frame was parsed last. If two replies overlap, or a caller holds on to an earlier response, the sign it reports can belong to a different command. The fix is to make these fields instance fields and to have parse write through the new instance. That includes the bounded copy length, which must use the instance's len when taking min(len, result.length - 3) and clamping at 0, and the arraycopy into the instance's data. Keeping the statics and synchronising parse would not be enough, because the reply object itself would still read shared state after parsing. The static headTag and size constants can stay as they are.

The window bits are the second issue. In the second flag byte, rbDoorClose, trunkClose and the window bits are set from the negated getBit. The project's comments on the same bits say that for windows a 1 means raised. A raised window is closed, so lfWindowClose, lbWindowClose, rfWindowClose and rbWindowClose should take getBit directly, without the negation. The door and trunk mapping stays as it is.

The same static-field pattern exists in the other BTResponse variant and in V50Response, so both need the same change to be consistent. A test should parse one frame, parse a different frame, and check that the first response still reports its own sign and isSuccess. It should cover both the BT and V50 parsers. A state test with one window open should show that lfWindowClose is true while rfWindowClose is false for a BT unit.